UI tests that read or tap list rows fail or return nothing when the wanted row lies past the visible part of the screen. `findViewHolderForAdapterPosition` gives null for rows that are not bound. Tests should reach any row of a list the way a user does, by scrolling to it. They should not depend on screen size or on row position.

Today every helper that reads a row calls `findViewHolderForAdapterPosition(position)`, and all but `tapRowOfKind`, which takes the holder's class, take its `itemView`. That covers `rowOf` in PersonStatsTest, the chart lookup, the `rows`/`tapRow` helpers in each package, and the direct lookups in several tests. A RecyclerView only binds holders for rows near the viewport, so a row further down comes back null. `rows()` then quietly drops it through `mapNotNull`, or fills in an empty list. Tap and binding lookups crash on `!!`. ShotByShotTest works around this by calling `scrollToPosition` by hand.

I'll add one shared extension, `RecyclerView.rowAt(position)`, in the common test utilities next to `tap`. It idles a frame and returns the bound item view if there is one. Otherwise it scrolls to the position, idles again, and looks once more. It can still return null, so callers keep their `?.` or `!!`. I'm not making every caller scroll for itself, because that would repeat the logic and be easy to forget. `tapRowOfKind` needs the holder's class, so it should get that through `getChildViewHolder` on the returned view.

Scrolling has a side effect: reading all rows leaves the list scrolled to the last one read. Callers that tap afterwards rely on `rowAt` scrolling again. Tests should pin down that a row past the first screen, such as the chart row here, can be found and read.